The started test server builds the sample project's types by hand, with names of its own such as "ArtifactFormats" and "PrimaryText". No real project carries those names, so tests of content, views and import pass against a setup that production never has. The sample project should be set up the way the functional user does it, with projectAreaInit and the rdm.process template, so it gets the Base template's types and an Administrator. Project creation, each project's own root folder and types, and refusal of incomplete requests should be covered by tests. An initialisation request that lacks the project area url should be refused rather than accepted.

Today StartedServer, after the admin setup answers 201, calls createTypeSystem(). That method gives the sample project a type system written out in the test code: the well-known types that the attribute, history, import and export jobs look up, under names like "ArtifactFormats", "ArtifactFormat" and "PrimaryText". ContentServicesTest and ViewAndImportServicesTest build artifacts against those names, and the CSV export test expects a "PrimaryText" column. Those names belong to the fixture and not to the server. So nothing in the suite shows that a project initialised through the real path gets the types those jobs need.

I want the fixture to do what the functional user does. It should POST a projectAreaInit document naming the project area and the process template "rdm.process", which the server turns into its Base project template. I'd rather do that than keep a hand-built type system with corrected names, because a second copy of the template in test code can drift from it without anyone noticing. Then I read the type URLs back from the project, keyed by title, instead of recording them as I create them. To read them I parse the RDF with Jena and take each resource's DCTerms title. The same lookup, given any project, lets a test list a second project's types. The template's own names then flow into the other tests: "Artifact Formats", "Artifact Format", and a "Primary Text" column in the expected CSV header.

There is also a fault in the server. In ProjectInitializationInternal the project area url and the process template are read with XPath, and the guard only checks for null. The XPath string value of a missing element is empty, not null, so a request without the url passes the guard and goes on to configureProjectArea with an empty project area. The guard should treat empty the same as null. Then the existing validation error, which names both tags, is raised.

The new tests in ProjectServicesTest cover the following. Two projects, "Pumps" and "Valves", are each created with a project-area document and answer 201. The folders query for each, with resourceContext set to the project, lists that project's root folder, whose id is the last path segment of the project's location. Each project has Title, Primary Text, Artifact Format and String. Title's range is that project's String. All the type URLs across both projects are distinct, which I check by comparing the summed count with the size of the set, so no project reuses another's types. For the sample project, Requirement's defaultFormat points at the Artifact Formats resource's "#Text", and the members list holds the Administrator role.

On refusals, a project POST with its X-Requested-With header dropped must answer 400 and mention cross-site request forgery. A projectAreaInit carrying only processTemplateID must be refused and name "url | processTemplateID". The test pins the status at 403, which is what the validation error comes back as.

There are some edge cases. An element that is present but empty now counts as missing too, which is the same outcome. The sample project's id stays PROJECT_AREA_ID, and the artifact-building tests still parent to its root folder, so they depend only on the renamed type titles. Any other test that looks up a type by one of the old names will need checking.